When the message list is reloaded, the SMS loader opens a database cursor and never closes it. Every reload leaks a cursor, which Android flags and which can exhaust resources over time. The loader should release its cursor, and the chat test should catch any regression.

SmsLoader's run method queries messages, walks the cursor to build records and then hands them to MainActivity.setMessages. It never closes the cursor. Under Robolectric the leak gets recorded by the close-guard shadow, and on a device it shows up as a strict-mode or finalizer warning. The simplest fix is to close the cursor right after the loop, inside the same block that reads it, so the null case stays as it is. A try-with-resources or finally block would also cover an exception thrown partway through the loop. For now I'll close it plainly after iteration, in keeping with how the loader is already written.

For the test, ChatTest already restarts MainActivity and checks that two messages were loaded. At that point I'll go through ShadowCloseGuard.getErrors() and assert that no error message mentions "Cursor". This pins down the cursor leak in particular without failing on close-guard reports from unrelated resources.